After someone registers, the app opens the main screen for the identity they chose, but it never records that identity. Later launches and other screens cannot tell which kind of user this is. A completed registration should remember the chosen identity, the same way a sign-in presumably does.

Right now `RegisterActivity.onSuccess` switches on `type` and starts the matching main screen: `CMainActivity` for 0, `MainActivity` for 1, and the other branches beyond that. Nothing is persisted, so the identity exists only for that navigation. Anything that reads the stored identity afterwards probably finds nothing or a stale value. I think the login path already saves it through `AccountManager`, but I still need to confirm that.

The fix is to call `AccountManager.getInstance().saveIdentity(type)` at the top of `onSuccess`, before the `when`. That way every branch records it, and I avoid repeating the call in each arm. I am using the existing account store instead of writing the preference by hand, so registration and login keep one source of truth. A test should register with each type and check that `AccountManager` reports that identity, and that the expected main screen starts.